The bitmap-saving code in FingerPaintView runs its background write through RxJava calls with unclear single-letter names, such as io.reactivex.e.b followed by bare .b and .a calls. The undo/redo overrides are likewise named redo3 and undo3. Nobody can tell which thread does what, or what each hook means. The code should read in standard RxJava terms and use meaningful hook names, with the same behaviour.

Today the save path wraps a Callable in io.reactivex.e.b. It then chains .b with io.reactivex.schedulers.a.b(), .a with io.reactivex.a.b.a.a(), and a final .a taking two empty handlers. The Callable writes mTemp as WEBP to the file, logs the cost and returns the path. From the surrounding pattern, these look like fromCallable, subscribeOn(io), observeOn(main thread) and subscribe. Other classes such as SearchHistoryManager, TestActivity and SearchHotWordPageModel use the same chain, so I'm moving them all to Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe in one pass. That keeps the codebase consistent, so no file is left on the odd names. This file needs the Observable, AndroidSchedulers and Schedulers imports.

The two overrides are renamed on the interface they implement, which still needs checking. The data-applying hook becomes applyReversed and the data-removing one becomes applyNormal. Their bodies stay as applyPaintData and removePaintData. Every implementer and every caller of the interface has to move together, or compilation breaks. I'm not changing what the save does, including its empty handlers, because this is a naming cleanup. A check should confirm that the file is still written off the main thread, that restoreFromFile still reads it, and that undo and redo still apply and remove the same PaintData as before.